In the power on/off unit panel, selecting a drawer/unit node in the system I/O tree does not reliably take the drawer branch, because the check for an empty location code compares string identity rather than content. A drawer selection should always be recognized so its buttons and data are set up correctly.

When a tree node is selected, the code first checks whether the node's name is "root". Failing that, it treats the selection as a drawer if lastSelLocCode is non-null and equal to "". That equality test uses ==, so it only holds when lastSelLocCode is the very same interned empty-string object. An empty string built at runtime, for example by substring or a StringBuilder or read from data, is a different object. It fails the test, so a real drawer falls through to whatever later branch handles other nodes, and the PIIODrawerDataBean path never runs.

The fix is to compare by content with lastSelLocCode.equals(""). The existing null check stays ahead of it, so there is no new null risk. isEmpty() would do just as well. I keep the change to this one comparison. It would still be worth looking for other == string comparisons on location codes nearby. A test should select a drawer whose location code is a freshly built empty string, not the literal, and confirm that the drawer branch is taken.